The main activity is hard to read and easy to misread because of its names. The localized strings are numbered showTiele1 to showTiele7 and say nothing about what they hold. A field named "weight" actually stores a width. The task that fetches news and the task that checks the app version have names that point the wrong way. A task named "PutMyFavor" only fetches the top favorites. Catch variables called "ignored" are logged. I want names that say what each thing is, with no change in behavior, so the next person editing this code does not get misled.

The activity keeps seven localized strings as showTiele1 through showTiele7. SetLanguage fills them in Chinese or English, and other places read them by number: setPageNow(5) uses showTiele3 for the action-bar title, setMapListData appends showTiele4 or showTiele5 to the distance and shows showTiele7 when the list is empty. To know what a number means, you have to go back to SetLanguage. So I am giving them names based on their content: searchHint, nearbyTitle, favoritesTitle, meterUnit, kilometerUnit, distancePrefix and noDataText. The comment in onCreate now calls them the label strings, and the distance-format comment in setMapListData gets the new names. showTiele8 to showTiele10 are not assigned anywhere in SetLanguage, so I can't tell what they are for and will leave them alone rather than guess.

Some names are actively misleading. settting_weight and settting_Rightweight in setMapSearchAnimation store getWidth() results, so they become setting_width and setting_rightWidth. The boolean b becomes isShow, and the animation locals a and b2 get names tied to the view they resize. The class AsyncCallWS fetches app news. AsyncCallWSnews, whose own comment says it checks for a new version over SOAP, is the version check. Their names suggest the reverse, so they become AsyncCallWSAppNews and AsyncCallWSAppVersion. AsyncCallWS_PutMyFavor and AsyncCallWS_PutMyFavor_Antiquities only read the top favorites, so "Put" becomes "GetTop". A few smaller fixes: the local named Intent shadows its class and becomes intent. The typo mCulturByLocInfo_Lait becomes _List, and set_AnuLi becomes set_Antiquities. Catch blocks that print their exception no longer call it ignored, since it isn't ignored.

I am limiting the renames to names declared in this file and in SearchFragment. The view id settting, the ResizeAnimation method setParamsWieght and the CulturByLocInfo field disatnceString are also misspelled. Renaming them would spread into layouts and other classes, and I don't want this cleanup to touch behavior or resources. The log message texts stay exactly as they are, including "JSONException ignored2", because someone may search logs for them. The local mAsyncCallWS_PutMyFavor in onResume keeps its name for now; only its type changes.

The main risk is references outside this file. AsyncCallWS_GetTopFavor_Antiquities is public, so other classes, probably a fragment, might create it. I still need to search the project for the old class name and update every caller. The same applies to any code that reads the showTiele fields through the activity instance, since they have package visibility. SearchFragment has the same numbered-string pattern, so I am renaming its fields in the same pass to keep the two files consistent.

The order of operations matters, and this change does not alter it. SetLanguage still has to run before setMapListData or setPageNow(5) reads the strings, which are null until then. setMapSearchAnimation still stores the widths when the panel opens and restores them when it closes.

For verification, I will make sure the project compiles with no leftover old identifiers. A small test should call SetLanguage once per language and check that each renamed field holds the same text as before, for example "公尺" and "m" for meterUnit, "公里" and "km" for kilometerUnit, and an empty distancePrefix in English. Another test should feed setMapListData one item under 1000 m and one over, and confirm the distance strings still end with the correct unit.